The weather page still reaches the main activity and the content parent view through getter-style calls, `page_main.getMainAct()` and `SwitchView.getContenParentView()`. The rest of the app is moving to plain property access on `page_main` and `SwitchView`, and once that lands these calls probably stop resolving, so the weather page would no longer build. It needs to use the same property-style access as the other pages. Its behaviour must not change: the same layouts inflated under the same parent, the same UI-thread hops, and the same contexts for drawables and adapters.

Everywhere in the weather page, the code reaches the main activity through `page_main.getMainAct()`. It uses that for `layoutInflater`, `baseContext` and `runOnUiThread`. For the inflation parent it asks `SwitchView.getContenParentView()`. This covers the main `view_weather` layout, the two tab views (`tab_weather_self`, `tab_weather_data`) and the dialog pieces: the wind-direction adapter, the `TableRow`s and `control_dashtile` tiles for the icon picker, and the delete confirmation. It also covers the tiles built in `reloadAsync`, `setLegende`, `setHourly` and `setDayli`.

The other pages are switching to `page_main.mainAct` and `SwitchView.contenParentView`. That fits how `page_main` is declared, as a Kotlin `AppCompatActivity` that already uses `mainAct.baseContext` internally. It also fits the toolbar, hierarchy and loading fields on `SwitchView` moving to property names. Once these are exposed as properties rather than getter methods, the `getX()` spellings here will probably not compile. So the need is purely mechanical: the weather page has to follow the new access style or the build breaks.

I'll simply rewrite each call site to the property form. I won't add a local alias or a small helper that hands back the activity. That would add indirection the other pages don't have, and it would hide which global the page depends on. I'll also leave `page_deficit_main.getContentView()` alone in the save-weather path. The companion pages still call it in that form, so touching it here isn't warranted. Anything that holds page-level state, like `ContentView`, `listItem`, `loading` and `Watherinput`, stays exactly as it is.

The subtle parts are behavioural, not syntactic. Every inflate must keep `attachToRoot` as false. `SwitchView` attaches the content later when it switches, and the comment above the `view_weather` inflate depends on that. The delete confirmation and the delayed `reloadAsync` call must still go through `runOnUiThread` on the same activity. The delayed call runs from a `GlobalScope` coroutine after `delay(10)`, so that hop matters. There is also the type of `contenParentView` to check: it may be nullable. `LayoutInflater.inflate` accepts a nullable root, so that should be fine, but I want to confirm it. The icon grid still starts with a throwaway `TableRow` that gets replaced when `cou` is 0, so constructing it against `mainAct.baseContext` changes nothing about the four-per-row layout.

Beyond this file, every other user of these getters has to move in the same step, or the build stays broken elsewhere. That includes page_category_events, page_bluetooth, page_change_project and presumably more pages. It's the same for the related renames those pages pick up, such as `Init` and `ContentView` on the deficit pages. I should search the whole project for `getMainAct(` and `getContenParentView(` and make sure none remain once the property form is in place.

Since there's no logic change, a test should pin down the behaviour that the rename must not disturb. The project should compile with no remaining getter calls. Opening the weather page should inflate `view_weather` and both tabs, and the content should switch in with the `WEATHER` tag. The data tab should reload on the UI thread and fill the actual, hourly, daily and legend tiles. The icon picker should lay out its tiles four per row. Confirming a delete should remove the entry via the UI thread. Saving a weather entry should still switch to the deficit page with the weather drawable and the "Wetter Dokumentation" title.